The method in EncryptBodyInterceptor that builds the request header for an outgoing package is named buildRepHead. That reads like "response head" even though it builds a ReqHead. Rename it so the name says it builds the request header, which avoids confusion for anyone reading or calling it.

Inside the interceptor, the intercept path casts the incoming context to a list of ReqBody and wraps it in a PkgReqBody. It calls buildRepHead(seq) to make the header. That method creates a ReqHead, sets seq, and fills the ticket from getTicket(). So it only ever deals with the request side, and "Rep" is a typo or a misleading abbreviation. The same class also handles a pkgRspBody on the way back, so a reader could easily take the helper to be about the response. I am renaming it to buildReqHead to match its return type and the ReqHead/PkgReqBody naming next to it. I am not adding an alias. The body of the method stays the same, so behaviour does not change.

The method is public, so callers outside this class may break. I need to search the project for other uses of buildRepHead, including subclasses that override it or tests that call it, and rename them too. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well. No new test is needed beyond the build compiling. An existing test of the header, if there is one, should still see seq and the ticket set on the ReqHead that is sent.